The Edit Flock button on the flock detail card builds and launches its own Add Flock screen intent. This ties the card component directly to that activity. The button should send its click through the app's shared UI action handling, and it must still open Add Flock on the current flock.

In the flock-detail branch of CardContent, the edit IconButton currently makes an Intent for AddFlockActivity, puts state.flockIdHex under "FLOCK_ID_HEX", and calls context.startActivity. The project already has app.records.UiActionInvoker, which takes a context, a state and a kind code. Its default kind probably opens Add Flock with FLOCK_ID_HEX taken from the state. So I can construct it with the same context and FlockDetailUiState and pass it straight as the onClick lambda. I'll cast it to () -> Unit, which only works if it really implements Function0. I still need to check that, and check that kind 17 actually lands on the default branch and not on some specific action. Once the inline intent is gone, the imports for Intent and AddFlockActivity become unused and go away.

I prefer this to keeping a local intent or adding a helper in this file, because the navigation then lives in one place. A test should click Edit Flock and check that the started intent targets AddFlockActivity and carries FLOCK_ID_HEX equal to state.flockIdHex. It should also cover a null or empty flockIdHex, which should behave the same way it does now.